Every history entry gets the same constant time value instead of the moment the word was looked up. History can't be ordered or shown by recency. Also, the bundled database is copied over the file while a readable connection to it is still open.

Right now both the insert path and the update path for the history table put a hard-coded 2.0 into HISTORY_TIME. Every row ends up with identical timestamps, so anything sorting or displaying by time is meaningless. The fix is to store System.currentTimeMillis() in both places. That gives a long epoch value, which probably suits the column better than a double anyway. Whatever reads HISTORY_TIME still needs a look, to confirm it treats the value as milliseconds. Existing rows keep 2.0 until they are next updated. The update rewrites every row matching the id, so a re-lookup refreshes its time.

Separately, during creation the code calls getReadableDatabase() only to make an empty file exist before copyDataBase() overwrites it. It leaves db_Read open while the file underneath is replaced. I'll close it right after opening, so the copy happens with no live connection. Any later use of db_Read then has to reopen a database rather than reuse this handle, which needs checking. A test should insert and update a history row and assert the stored time falls between timestamps taken before and after the call.